The orientation listener reports orientations as bare integers: 0, 1, 8 and 9. Readers have to know that these are Android's screen-orientation codes to follow the logic. The same codes are compared elsewhere, such as in the control bar's bottom alignment and in which tip layout is chosen. Make the orientation handling read as the named Android orientations it stands for, without changing any behaviour.

Today `onSensorChanged` starts with orientation 1. For accelerometer events, when |x| is at least |y|, it picks 0 for positive x and 8 otherwise. When y dominates, it picks 1 for positive y and 9 otherwise. These values match `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0), `SCREEN_ORIENTATION_PORTRAIT` (1), `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` (8) and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` (9). So I will replace each literal with its `ActivityInfo` constant and import that class. I won't add my own enum or constants, because the value probably ends up as an Android orientation code downstream, and the platform names keep it matched. The 700 ms report and repeat logic around `getPendingOrientation` and `getLastTime` stays exactly as it is. I'm only rewrapping its comment.

The consumers need the same treatment. `PlayControlBar.setLayoutGravity` checks for 8 or 0, and its parameter is really an orientation, so I'll rename it and use the landscape constants. `PlayNavigationView` picks the right-side tip for 8, which becomes `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. The magic 8 in `VolumeHelper`'s `setStreamVolume` call is a flag, not an orientation, and the value 8 there is `FLAG_REMOVE_SOUND_AND_VIBRATE`. A test should confirm that the listener's output for the four sign and axis cases, and the bottom alignment and tip choice, match the old numbers exactly.